When the news list on the 学堂 screen or the home page is refreshed and the screen goes away before the wind-data answer arrives, the late answer can still reach the fragment and crash the app. Late answers should be dropped quietly once the fragment's view is gone.

Today NewsFragment calls getWindData, switches threads with RxThreadUtil.rxObservableSchedulerHelper and subscribes a RequestSubscribe with no lifecycle binding. The subscription therefore outlives the fragment's view, and onRequestSuccess then touches a view that no longer exists. The home page's IndexFragment has the same pattern, so it gets the same fix. Both fragments extend BaseFragment, which I expect to be an RxLifecycle fragment exposing bindUntilEvent. I bind to FragmentEvent.DESTROY_VIEW and not to the current state (bindToLifecycle). Bound to the current state, a refresh started while resumed would be cut off at pause, and the refresh should survive a pause. The stream should only stop when the view it would fill is torn down. The binding goes after the scheduler compose, just before subscribe.

The test should refresh both the news tab and tab0 through their refresh listeners with the stub server up. It then pauses, stops and destroys the activity before the answers come back, and waits. It should collect anything sent to RxJavaPlugins' error handler and assert that the list stays empty.